Top-level functions such as onVoucherInput, onVoucherDone, onVoucherDismissRequest and closeRedeemVoucher are exposed to the JVM under one-letter names like "h", "k" or "f". That makes stack traces and Java callers hard to follow. They should keep their own Kotlin names.

Right now each of these functions carries a @JvmName annotation with a single letter, so the JVM sees "h", "k", "i" and "f" in place of onVoucherInput, onVoucherDone, onVoucherDismissRequest and closeRedeemVoucher. The same thing happens in many other files: dismissChangelog, DaitaContent, ConnectContent, the custom-port dismiss extensions and more. The letters say nothing, and they repeat from file to file ("d" and "a" turn up again and again). That is only legal because each file compiles to its own facade class. I am removing the annotations, not renaming them to something readable, because the Kotlin names are already clear and unique within each file. Giving them new @JvmName values would just be a second name to keep in sync.

Behaviour does not change: the bodies stay the same, including the sixteen-character uppercase filter, the isVerifying guards, and the call to `RedeemVoucherDialogKt$RedeemVoucherDialog$2`.a. The risk is anything that finds these methods by their old JVM names, such as Java callers, reflection, or keep rules. I still need to look for those across the project. Composables like ConnectContent also get new bytecode names, so a build should confirm there are no platform-declaration clashes within a file. A check that the compiled methods now carry their Kotlin names would lock this in.